The stop-payment list screen calls data-manager methods that do not match the current account and user data manager API, so it probably does not build. It should load the paper-check list, and after a stop succeeds, leave balances and transactions to be fetched fresh.

Two places in this screen are affected. On a successful stop (the branch that then shows alert 2410), it expires PendingTransactionsPacket.cache, then calls accountDataManager.expireCaches() and CoreServices.getUserDataManager().refreshAccounts(). On start, it calls fetchPaperChecks(this, 12). The account manager has loadPaperChecksList(listener, page), and markSummaryStale() is what the other screens now call on the user data manager, for example address confirm, email verify and the ACH transfer path. So I am moving this screen onto those names rather than adding aliases to the managers. I am also replacing expireCaches with resetTransactions, which I still need to check on AccountDataManager.

Marking the summary stale does not reload anything right away, unlike refreshAccounts. The next screen that reads the summary has to fetch it, which fits the comment saying the next read fetches the data again. The listener is still registered before loadPaperChecksList starts, and the page argument stays 12. A test should cover two things. After action success, the pending-transactions cache is expired, transactions are reset, and the summary is stale. Start-up should request page 12 of the paper checks.